The shift handover sheet should always show expected cash, counted cash and variance with the "MK " prefix. The current formatting removes the currency symbol only when it is exactly "$". If the formatter emits a different symbol, the amounts show the wrong currency.

Right now `ShiftHandoverBottomSheet` builds `formattedExpectedCash`, `formattedCountedCash` and `formattedVariance` by running each amount through `currencyFormatter` and replacing a hard-coded "$" with "MK ". That only works if the symbol the formatter writes is literally "$". The replacement string is tied to a guess about the formatter's output, not to the formatter itself. I still need to check where `currencyFormatter` is built and which locale and currency it uses. Probably it is a US-style currency instance, so "$" happens to match today.

I'll take the symbol from the formatter's own currency with `currencyFormatter.currency.getSymbol(Locale.US)` and replace that in all three strings. I won't keep a literal or add a list of symbols. The search text then follows the formatter's currency. If the formatter's locale is not US, the symbol it prints could still differ from the US-rendered one, so that deserves a look. A negative variance, written with a minus sign or parentheses, should still lose its symbol because the replacement targets only the symbol text. A test should format positive, zero and negative values and assert each result starts with, or contains, "MK " and has no leftover symbol.